The fragment imports LocationCallback, LoadingListener, LocationTracker, DateUtils and GpsHelper from package paths that disagree with how other screens import the same types. It needs to resolve each of them from one agreed package, so the module compiles consistently and shared location and date helpers stay single-sourced.

Right now this fragment pulls LocationCallback from callbacks, LoadingListener from listeners, LocationTracker from tracking, and DateUtils and GpsHelper from utils. Other files in the project reference those same types under yet other names: callback, locationcallback, locationlistener, tracker, locationtracker, dateutils, app.common.DateUtils. Those files are being moved to location.LocationCallback, location2.LocationTracker, loading.LoadingListener, common.DateUtils and common.GpsHelper. If this fragment keeps its old paths, it points at packages that probably no longer hold these classes. The project likely stops compiling, or it silently binds to a duplicate.

I only touch the import lines. Usages stay the same because the simple names do not change. Adding typealiases or re-export shims in the old packages is another option, but that keeps the scatter alive. What still needs a look is whether views.LocationView and app.common.AppConfig are meant to stay where they are, and whether other files not covered here still use the old packages. A clean build of the module is the real test. After that, a quick smoke run of the location fetch and loading callbacks on this screen should confirm nothing else changed.